Several places in the app pass bare numbers where Android expects named constants. Typeface style arguments are given as 0 and 1, a package lookup flag is given as 1, and a transparent colour is given as 0. Readers have to know or look up what each number means. The wanted outcome is code that reads by name, with no change in how anything looks or behaves.

In this spinner adapter, both getView and getDropDownView call setTypeface with the hevo_light font and a literal 0 as the style. That 0 is Typeface.NORMAL, and in the splash code someone had to add a comment to explain that 1 is BOLD and 0 is NORMAL. I'll write the constant instead of the number. The value stays the same, so the rendering does too. The per-item createFromAsset call is probably wasteful, and a comment already notes that the font is reloaded for every item view. Caching it is a separate concern, though, and I'm keeping this change purely about readability.

The same replacement goes elsewhere. In the splash code, the style literals become BOLD and NORMAL, and the explanatory comment is no longer needed. In CreateActivity, the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and the ColorDrawable(0) calls become Color.TRANSPARENT. No imports appear to need adding, since Typeface is already used here. There's nothing behavioural to test beyond checking that the project still compiles and that the fonts and dialogs look the same.